In the text tools result screen, the button fields are named after the wrong buttons. The field for the stop button is called a submit button, and the copy, share and reuse buttons are held in fields named regenerate, edit and save. The code reads as if it toggles buttons it never touches. Each field should carry the name of the button it holds, so the code and tests say what they really do.

In TextToolsResultFragment, submitButton is bound to R.id.stop_button, and regenerateButton, editButton and saveButton are bound to copy_button, share_button and reuse_button. In TextToolsChatCallback, the first streamed chunk shows "submitButton", which is really the stop button. On completion it hides that button and shows "regenerate, edit, save", which are really copy, share and reuse. The fragment's own comment already says copy, share and reuse stay hidden while regenerate stays, so the names contradict it. The behaviour is correct; only the names are wrong. That is why I am renaming the fields to stopButton, copyButton, shareButton and reuseButton rather than rebinding them to other view IDs, which would change what appears on screen. The regenerate button keeps its click listener and gets no field.

Every use has to follow the rename: the bindings, the visibility toggles in the fragment and in both paths of the callback, the stop listener, and TextToolsTest. The test waits for stopButton to become visible, and after a stop it checks that copyButton is visible. Before, that check read regenerateButton, which already pointed at the copy button. So the test checks the same thing and now says it plainly. Other files that use these fields probably need the same rename, and I still need to look for them.